In EditActivity's debug logging loop over mRecordBeanArrayListMultimap, the local names recordBeans1 and recordBean1 are vague, numbered names that don't say what they hold. They should read as a group of records and one record from it, with behaviour and log output unchanged.

The loop walks indices from 0 up to mRecordBeanArrayListMultimap.size(). For each index it fetches the list stored under that key and logs every entry's getPlayFileName() along with the index. The comment above it already explains that size() counts records, not groups, and that get() returns an empty list for a missing key. The only real problem is naming. recordBeans1 and recordBean1 look like leftovers from an earlier copy and hide that the outer value is one group and the inner value is a member of it. Renaming them to group and groupBean makes the body match the comment's wording.

I'm keeping this strictly to a rename inside the loop body. I leave the loop bound, the get() calls and the log string, including its literal " recordBeans1 getPlayFileName = " prefix, exactly as they are, so anyone grepping logs sees the same output. Both names are local to the loop, so nothing else in the file has to change. No test is needed beyond confirming that it compiles and that the log lines are identical.